In `UaAuthorizationManager`, the parameter of `exchangeAuthorizationCode` that holds the one-time authorization code is called `str`. The signature does not say what the string is. Readers and IDE hints should see what it carries, the same way the null check's message already names it. Behaviour must not change.

Right now `exchangeAuthorizationCode` takes a `String str`. It null-checks it with `Intrinsics.checkNotNullParameter` under the label "authorizationCode" and passes it as the code argument of `uaApi.requestAccessToken`. The rest of the call stays as it is: the grant type, client id, secret, content type, the `retry(3)`, the main-thread observe, and the `LoginSuccessCallback`/`LoginErrorCallback` pair. Only the name is the problem. The null-check message already names the parameter, so I'll take that label as the name.

This is a local rename inside the method, so no caller changes. Java callers pass the argument by position, so they are not affected. The other manager, module, URL-builder, phase and converter classes getting the same treatment are independent cleanups. The exception message stays "authorizationCode", so nothing observable changes. There is nothing new to test. A compile and the existing login-flow tests, if any, are enough.